Calling showSwitchAccountView or showWelcomeView on ToastUtil can fail because the toast it shows may not exist yet at that point. Both methods should always show their toast, whatever state the helper is in, so that account-switch and welcome messages never crash the app.

Right now showSwitchAccountView sets the click listener on switchAccount and then calls setDuration straight away on switchAccountToast. showWelcomeView sets the text and then does the same on welcomeToast. Neither method checks whether its Toast field has been created. No other file changes, but these fields are probably no longer built up front, or they may be cleared somewhere. Either way, the first call to either method can throw a NullPointerException.

The fix is to create each Toast lazily inside its show method when the field is null. It uses the existing context, attaches the matching view (bottomView for the switch-account toast, layout for the welcome toast), and sets Gravity.TOP with zero offsets. After that the existing duration logic runs unchanged for time at or below zero and above it. Creating it at the point of use is more robust than relying on the object having been set up beforehand.

I still need to check where these fields are assigned or reset elsewhere. I also need to confirm that context, bottomView and layout are not null at call time, and that they are Toast-compatible views.

A test should call each show method on a fresh instance without any error. It should also check that repeated calls reuse the same Toast rather than creating a new one each time.